The conversation screen has no way to show stored messages or to refresh when they change. Storing or updating a message leaves the screen unaware. It should be able to list the stored messages, oldest first, and reload whenever the message store changes.

Right now AmsMessages has an insert path that skips a message whose eventId already has a row. When updateIfExists is set, it updates that row in place, then returns -1L either way. Otherwise it returns whatever db().insert gives. Nothing tells any listener that the table changed, and there is no query that reads the messages back for display. The fragment a0_2 is about to register a BroadcastReceiver and call reload(), so the store has to announce its writes.

I'll call the existing a() after both the update and the insert. It is probably the change-broadcast helper, though its name is unclear and I should confirm what it sends. The skip-without-update path writes nothing, so it sends nothing. For reading, I'll add getMessages() as a DataBaseCommand that returns every row through fromCursor. It orders by timeStamp and then _id, so messages with equal timestamps keep their insertion order. The cursor goes in try-with-resources so it is always closed.

Tests should check three things: ordering when timestamps tie, that an insert and an update each fire exactly one notification, and that a skipped duplicate fires none.